The list section adapter built in case 25 of ActionTask2 is handed a TokenList, which is the TeX parser's token stream and not a key-to-index map for a lazy list. Because of this the list section cannot resolve item keys to positions correctly. It should receive a proper key-index map built from the UI state and the list scope.

In case 25 the code takes the current value of binding.viewModel.uiState and the LazyListScope from adapterMethodHook$delegate. It wraps them in a TokenList and passes that to ListSectionAdapter as its fourth argument. TokenList is the TeX parser's token stream, so it has no business here. The adapter needs foundation's nearest-range key/index map. No declaration change could make TokenList play that role, which is why I note it in a comment.

The fix is to build a KeyIndexMap from the same two inputs and pass it instead. I'm replacing the class rather than adapting TokenList, because they are unrelated types. Other things still need a look: ListSectionAdapter's constructor parameter probably has to accept KeyIndexMap, and KeyIndexMap needs a constructor taking (ValueSource, LazyListScope). A test should confirm that a list section built through this path maps item keys to their indices within the visible range.